The device-sharing manager still relies on the old utility classes for request signing, the per-request timestamp and the check on the APP_MOVECARD setting. The other cloud callers (the cloud-transfer presenter, the about/settings screen, the ad manager) are moving onto the common helpers, so sharing would be left on a separate path. Every sharing request (search user, share, cancel, list, accept, reject, add from share) should be signed and stamped the same way as the other cloud calls, so the old utilities can be dropped and the server sees one consistent scheme.

Right now ShareManager builds every request the same way. It gets a timestamp from TimeMillisUtil.getTimMillis(), passes uuid, appKey, appSecret, that timestamp and movedCard to SignatureUtil.getEncryptStr, and hands the result to the matching serverInteraction call with createCallback for the right OPERATING value. At setup it reads APP_MOVECARD through FeatureSwitch and parses it with Integer.parseInt only when XUtils.isInteger accepts it, so movedCard stays 0 for a non-integer value. The pattern repeats in userQuery, shareDev, cancelShare, the two "my share" list calls, getOtherShareDevList, accept, reject and addDevFromShared.

The reason to change it is consistency. CloudServerPresenter and DevAboutSettingActivity are switching to common.RequestSigner and app.util.UniqueIdGenerator, and AdManager already uses common.CommonUtils and RequestSigner. If ShareManager keeps com.mobile.utils.SignatureUtil, XUtils and com.sydevia.utils.TimeMillisUtil, sharing signs its requests differently from the rest of the app. Those old classes also can't be removed while anything still imports them. I'm keeping each call's shape as it is: generate a value, sign it, send both. I'm only swapping the three helpers. That keeps the comment's promise that each request gets a fresh timestamp and signature. I could route all nine methods through one private helper, and the repetition suggests it, but that would touch every method's error path for no gain here. A straight substitution matches what the other callers are doing.

The new signer computes HMAC-SHA256, keyed with the app secret, over uuid, appKey, timestamp and movedCard, and returns lowercase hex. It passes appUuid, appKey and appSecret through CommonUtils.safeString but appends the timestamp directly. Any failure comes back as an IllegalStateException. Each ShareManager method wraps signing in its existing catch (Exception e), so that exception is still caught in the same place as before. The output almost certainly differs from SignatureUtil's, so the sharing endpoints have to accept the new signature just as the cloud-transfer endpoint must. That needs confirming on the server side, not assuming.

The timestamp now comes from UniqueIdGenerator.generateUniqueId(). The signer's own documentation calls it a "timestamp (or nonce)". The value still goes into both the signature and the request's timestamp parameter, so the two agree. Whether the share service checks that parameter as a time value still needs a look. AdManager uses the same generator for a device id, so I should check that it really returns a new value on each call and not a stable id. Otherwise a sign would be reused across calls, which the comment in userQuery says must not happen.

For APP_MOVECARD, CommonUtils.isNumeric replaces XUtils.isInteger in front of Integer.parseInt. If isNumeric accepts decimals, signs or values out of int range, parseInt would throw during setup where it did not before. I need to read isNumeric before relying on it. The rest of the code in the file stays untouched: the null checks on serverInteraction and otherShareDevUserBean, the devInfo encryption with "admin" in shareDev and addDevFromShared, and the shared OPERATING value for the two list calls. The CloudServerPresenter and IAManager imports change the same way, and after that nothing else should still need the old utilities.

Tests should pin down a few things. The signer must be deterministic for equal inputs and change when the timestamp or movedCard changes. Null uuid, key or secret must not throw. Two consecutive ShareManager requests must carry different timestamp values, each matching the signature sent with it. movedCard must stay 0 when APP_MOVECARD is empty or non-numeric, and a plain integer setting must parse as before.